The persistent save record in GameMain is held as a field named stringTable, of a class called Force. It actually stores the player's ranking, stage progress and gems in a RecordStore. These misleading names make the save code hard to follow. Rename them to say what they hold.

GameMain builds one record object in its constructor with the name "gkntg". It releases it and nulls it in the shutdown path, after the sound manager. The class is Force and the field is stringTable, yet the object is a single RecordStore record read and written field by field between open and close. HighScoreData uses it for the ranking, the gems and the per-stage tables. Neither name says any of that. I'm renaming the class to SaveRecord and the field to saveRecord. GameMain keeps the same construction, the same store name and the same release order, so runtime behaviour is unchanged.

A rename like this has to reach every user, or the build fails. HighScoreData changes with it, and I'll clear up its fields and comments in the same pass. Any other file that uses Force or GameMain.stringTable probably needs updating too, and I'll search for those. The store name "gkntg" must stay exactly as it is, or existing saves won't be found. A test should check that a record saved under the old code still loads with the same values.